The gateway view model, and the other view models built the same way, read the Retrofit response as if it had public fields (the raw response code, the error body, the body) and take their scheduler from the shared `Providers.executor`. This probably keeps the module from building, and it ties every view model to the `app.di` package. I want `loadRecords` and `loadObject` to build, read the response through Retrofit's accessors, and keep doing their network work off the main thread without the `app.di` dependency. Each must still post exactly one Event with the HTTP code, an error message and a non-null body.

Right now `loadRecords` and `loadObject` build a Single from `ApiService` (`getGatewayRecords` and `submitAction`). They subscribe and observe it on `Providers.executor` and add the observer to their own `CompositeDisposable`. In `onSuccess` they read `response.raw.code`, `response.errorBody` and `response.body` as fields. Retrofit's `Response` exposes these through the methods `raw()`, `errorBody()` and `body()`, and `raw()` returns an OkHttp response whose status also comes from a method, `code()`. So field-style access probably does not compile in Java. That alone needs fixing.

The scheduler comes from `app.di.Providers`. It is the only reason this file imports that package. I want the view models to stop depending on it, and the same replacement is going into the sibling view models: store plans, store files, card transfer and card docs. So I'll use RxJava's own `Schedulers.newThread()` inline and drop the import. I could keep a shared holder and only fix its type, but that keeps the coupling I'm trying to remove. I'm choosing `newThread` over `Schedulers.io()` so every touched view model ends up the same. A request gets its own worker thread, which suits these occasional, one-off calls. Because both `subscribeOn` and `observeOn` use that scheduler, the callback may land on a different background thread from the request. That is fine here: the observer only calls `postValue`, which hands the value to the main thread by itself.

The mapping in `onSuccess` must not change, apart from how the response is read. A null error body still gives an empty string here, unlike the card models, which fall back to `nullErrors`. A null body still becomes an empty `ModelListIndex` for records, or a plain new `Object` for `loadObject`. So observers never get a null body. The code still comes from the raw response, which means a non-2xx response also reaches `onSuccess` with its error body parsed by `Err_handling.handleErrors`.

Beyond this file, every place that used `Providers.executor` or the field-style access needs the same treatment. After that, I need to check whether `Providers` has any users left. Those other call sites are not all in this file, so that still needs a look. The renames in `StorePlanViewModel` mean its callers must be updated too, but nothing in this file is renamed.

A test should mock `ApiService` to return `Response.success` with a body, `Response.success` with a null body, and `Response.error` with a status code and error body. For each, it should check the single posted Event's code, message and body: the empty message when there is no error body, and the empty `ModelListIndex` or new `Object` in place of a null body. It should wait for the background thread, for example by observing the LiveData with an instant task executor and a latch.